Debug logging in the trimmer tasks goes through an unclear helper, `i.a.b_2.d.a(message, new Object[0])`. That makes the log calls hard to read and hard to maintain. These calls should go through the standard Timber logger instead. Each message and each call's place in its method should stay the same.

In ImprovedCutTask.run, the start and end times of the trimmer are logged through `b_2.d.a`, passing an empty `Object[0]` varargs array, before `TimeFormatter.cutVideo` is called. The helper's name tells a reader nothing, and the empty array is noise. The same pattern appears in the other cut tasks, the prepared listeners, the frame task, the click and seek-bar listeners and the trimmer views. So I am replacing it everywhere with `Timber.d(message)` and swapping the `i.a.b_2` import for `timber.log.Timber`, or adding that import where the helper was fully qualified.

The message string concatenation stays exactly as it is, including the odd "TEST12mStartPosition" and "END " text. I don't rename or remove anything beyond the call itself. The log still runs before the cut, and the times are still read when the task runs. One thing needs a look: whether any other file still imports `b_2`, and whether a Timber tree is planted somewhere. Without one, these debug logs produce no output. There is little to test beyond checking that the module compiles and that the cut still runs.